A Contract today carries only basic details such as its description. It cannot say who owns it, whether a master agreement, a named owner or a customer, and it cannot say how purchase order numbers apply to it. Code that works on contracts needs both facts on the object itself.

Contract extends PersistentObject and exposes a description, but nothing links it to its owner. Sibling classes like ContractCustomer are gaining a reference to the Contract, the customer, dates and a purchase order number, so callers moving from a customer's contract entry to the contract will want its owner and purchase order handling. I give Contract three owner fields: a MasterAgreement, a free-text owner String and a Customer. I also add an int purchaseOrderType, with a getter and setter for each. I keep the three owner fields separate rather than merging them into one polymorphic reference, because each is a different kind of thing and any of them may be absent.

The type is a plain int code, not an enum, which matches how other classes here (for example BagTag's status) store coded values. I note in a comment that 5 means the number is only a reference. That is the only meaning I document; the others still need checking. The primitive defaults to 0 when unset, so whatever loads or persists contracts probably needs mapping for the new fields. That mapping still needs a look. A test should pin down round-tripping each field through its setter and getter, including null owners.